The stepped time picker used for the stove's crono schedule has two faults. First, disabling a freshly created picker does nothing: it reports itself disabled, yet the hours and minutes wheels stay usable. Second, changing the minute step to a smaller one, for example from 15 to 10 minutes, so that the minute wheel needs more entries, does not work. It should succeed and show the right labels. A new picker should start enabled, disabling it at any point should reach both wheels, and any step change should be accepted.

In SteppedTimePicker, mIsEnabled has no initial value, so it starts false. setEnabled returns early when the requested state equals mIsEnabled. Calling setEnabled(false) on a new view therefore stops before it reaches the hours and minutes pickers, and they stay enabled. The existing comment even says so. A new Android view is enabled, so the field should start true. With that default, only a real change falls through to the pickers. I could remove the early return instead, but it is what keeps repeated calls from touching the pickers, and the bug is really the wrong starting value.

The step-size path builds a values array of the new size. Then it calls setMinValue, setMaxValue and setDisplayedValues in that order. When the step gets smaller, the array gets longer. Raising the max while the old, shorter displayed-values array is still set probably fails inside NumberPicker, because it checks the range against that array. Clearing the displayed values to null first lets the range change freely. The new array then goes on last. This order covers both growing and shrinking, so I don't need to branch on direction.

The test should create the picker and check that isEnabled is true. It should then disable it and check that both the picker and the hours wheel report disabled. Next it should set a 15-minute step and then a 10-minute one, set the current minute to 50, and check that getCurrentMinute returns 50 and that entry 5 of the minute wheel's displayed values is "50". I'd run it in native graphics mode so the real NumberPicker checks the range and displayed values, not a simplified shadow.